ProtoUtil still relies on types that no longer fit the wire and message layers. Its length check throws and catches DecodeException, and mergeMessages casts through ComponentPresenter.PositionType and PermissionRequest2, which have nothing to do with protobuf builders. I want ProtoUtil to use the project's real wire-exception type and its message and builder abstractions, so that it compiles and merges messages correctly.

At present, the length validation in ProtoUtil throws DecodeException when length is negative, or when 0 - 0 + length exceeds Integer.MAX_VALUE. It catches DecodeException and rethrows it wrapped in IllegalArgumentException. The codec layer uses WireException, which already has factory methods such as negativeSize. So I will give WireException a sizeExceeded factory that matches the existing ones. Then ProtoUtil can construct, throw and catch WireException, and callers still see the same IllegalArgumentException. The decoded message strings stay as they are, and the conditions stay the same: strictly below zero, and strictly above Integer.MAX_VALUE.

mergeMessages now calls toBuilder on the target, casts the result to PermissionRequest2, merges the source as a ProtoMessage, and casts to ComponentPresenter.PositionType before build. Neither cast matches what the builder really is. The builder should be treated as AbstractBuilder, the source passed as MessageLite2, and the merged result built through GeneratedMessage.GeneratedBuilder. That means importing those three types from app.collect.internal. It is probably simpler to fix the casts than to add a new merge path. Other callers of DecodeException.sizeExceeded still need a look. A test should check that a negative length and an oversized length each surface as IllegalArgumentException caused by WireException. It should also check that merging two messages returns a built message with fields from both.